The new request summary screen crashes when a request has no car attached. This happens both when the screen logs its analytics event and when it tries to load the VIN photo. Also, if loading the wallet info fails, the progress dialog stays on screen over the error message. The screen should handle a missing car without crashing and always close the wallet loading dialog.

Right now the summary fragment calls request.getCarId().getManufactureId().getNameEnglish() to fill the "manufacture" field of the "viewed_pq_summery" analytics bundle. It also calls request.getCarId().getVinPhoto() before loading the VIN image with Glide. Both calls assume getCarId() is non-null, so a request without a car throws a NullPointerException. I'll guard the analytics value with a ternary that sends an empty string when there is no car. That keeps the event logging and keeps the key present. For the Glide block, I'll put the null check at the front of the existing condition so the image load is simply skipped. I'm not guarding getManufactureId() here, since the task is about a missing car. Whether a car can exist with a null manufacture still needs a look.

In getWalletInfo, the dialog is closed with hide() in onResult, and onError never closes it, so a failed call leaves the spinner up. I'll switch to dismiss() in both callbacks, because dismiss actually releases the dialog instead of keeping it around hidden. I'll also update the method comment to say that onError now closes it too. Tests should cover three cases: a request with a null car renders without crashing and logs an empty manufacture, the VIN image is skipped in that case, and a wallet error closes the dialog and shows the error.